ResumableTask, along with the other suspend-lambda task classes in this package, does not compile against the real Kotlin coroutine machinery. It extends a SuspendLambda and refers to a Continuation that are never imported. It uses a raw Continuation and implements a Collector interface instead of a two-argument function type. Its invokeSuspend takes a plain value. These classes need to build and behave as genuine suspend lambdas that the coroutine runtime can create and resume, while each kind's body keeps working as it does today.

ResumableTask is written as a SuspendLambda of arity 2 that copies scope, closeable and kind in create and then dispatches on kind in invokeSuspend. It names SuspendLambda and Continuation without importing them. It treats Continuation as a raw type and implements Collector, which is not the Function2 shape the runtime expects of a lambda of arity 2. invoke passes UnitValue.INSTANCE straight into invokeSuspend, but the library's invokeSuspend takes a Result. I plan to bind it to kotlin.coroutines.jvm.internal.SuspendLambda directly. That type is internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, CANNOT_OVERRIDE_INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. Rewriting these classes as ordinary suspend lambdas would be a much larger change and would lose the explicit kind dispatch.

The constructor keeps a nullable Continuation<*> and casts it to Continuation<Any?>? for super. create must match the library signature, taking a non-null Continuation<*> and returning Continuation<Unit>. invoke wraps the start value with Result.success. The class implements Function2<Any?, Any?, Any?> in place of Collector. CoroutineScope needs an import because invoke casts to it. The sibling classes (TextClassificationTask, StateSyncCoroutine, UpdateChecker) get the same treatment. Anywhere the body reads result as a raw value probably needs result.value, as UpdateChecker does. That still needs a look in the rest of this invokeSuspend. A test should start each kind through invoke and pin that it reaches its body and returns COROUTINE_SUSPENDED or the unit value as before.